The schedule models still depend on an in-house date-time type and in-house copies of the Kotlin runtime helpers. These include the parameter-check intrinsics, the default-constructor marker, function types and Unit. The rest of the app is moving to the standard threetenbp zoned date-time and the real Kotlin runtime classes. Meeting slots, booked-meeting wrappers and past meetings should expose their start and end times as zoned date-times. Callers can then pass values straight through without converting, and the in-house types can eventually go away.

MeetingSlot holds beginsAt and endsAt as the in-house DateTime type. It reports beginsAt through getTime, which overrides ScheduleItem, and exposes endsAt through getEndsAt. Its constructor and copy both check parameters with an Intrinsics class from our own jvm package. copy$default picks this slot's values by mask bit (1 id, 2 start, 4 end, 8 availability) and forwards to copy. None of that logic depends on which date type is used. Only the declared types and imports tie it to the in-house classes, so the fix is to retype the fields, constructor, copy, copy$default and both getters to ZonedDateTime. The parameter checks should go through kotlin.jvm.internal.Intrinsics.

I can't do this one class at a time. getTime overrides ScheduleItem, so ScheduleItem's return type probably has to change together with MeetingSlot and MeetingWrapper. MeetingWrapper copies its beginsAt from BookedMeeting, so that class likely needs the same move. PastMeeting has the same shape and should switch as well, including its DefaultConstructorMarker import. MeetingSlotViewHolder currently uses the in-house Function1, Unit, Intrinsics and resource wrappers. It should move to the real Kotlin types and the app's R resources, and it calls setDateFormatter where it used to call setComponent. Other code that formats or compares these times still needs a look; anything calling in-house DateTime methods will break.

I considered keeping DateTime and adding converters at the edges. That would leave two time types in the schedule. Every comparison would need a conversion, and mixed offsets could quietly misorder rows. Changing the declared type everywhere is cleaner, and the compiler will flag every caller I miss.

Behaviour should otherwise stay identical. toString still concatenates getTime() and endsAt, but the output now follows ZonedDateTime's string form, so any test that matches the old text needs updating. Equality and hashing of the slot now rely on ZonedDateTime equality, which also compares zone. Two instants that are equal but carry different zones will no longer be equal. Tests should cover several things: copy$default with mask bits 2 and 4 keeps the original start and end; getTime returns beginsAt; getEndsAt returns endsAt; and the null checks still fire with the "beginsAt" and "endsAt" names.